The Robolectric tests in the iciciloadmoney package each carry their own small view and navigation helpers. GetQrcodeActivityTest has a button finder and a `next` check for the started activity. ICICIActivityTest has its own `withText`. ActiveQrCodeActivityTest reaches into GetQrcodeActivityTest for `next` and repeats the TextView cast-and-getText dance everywhere. The same helpers are copied or borrowed across classes, and every text read is noisy. These shared test utilities should live in one common place every test can use, so the tests read plainly and don't depend on each other.

Right now ActiveQrCodeActivityTest calls GetQrcodeActivityTest.next to assert which activity was started and to get its Intent. It also reads fields with ((EditText) …).getText().toString() or ((TextView) …).getText().toString(). GetQrcodeActivityTest owns `next` and a recursive Button finder behind `dialogButton`. ICICIActivityTest has a near-identical recursive `withText` over TextViews. It also checks started activities inline via shadowOf(activity).getNextStartedActivity() and a class-name assertEquals. So one test class depends on another for plumbing, and the same logic exists twice.

TestApp already describes itself as what the tests share, so I'll put `next`, `text` and `withText` there as public statics. Each test then imports them statically. `text` casts to TextView, which covers EditText and Button too, so one helper serves every read. The Button finder can go: the TextView-based `withText` also matches buttons, so `dialogButton` just calls it on the latest dialog's decor view and returns a View. Callers only performClick, so losing the Button type costs nothing. The inline started-activity checks in ICICIActivityTest become `next` calls, which still assert the class name and hand back the Intent where needed.

The edge cases stay as they are. `withText` still matches exactly via contentEquals and returns null when nothing is found. `text` will throw a ClassCastException on a non-TextView, as the inline casts did. `next` keeps the assertEquals on the component class name, so a wrong screen still fails the test with a clear message. TestApp needs the assertEquals import for that. Any other tests that probably copied these helpers could be switched later, but they still need a look.

In this file the edits are mechanical. Drop the TextView import, add the static imports, and replace the GetQrcodeActivityTest.next calls and the cast chains. The tests themselves are the check, and they should keep passing unchanged. They should still pin the "dealer2" and "Ravi Mobile Store" initial display names, the returned QR names after submit, and the started-activity classes.